The password prompt in the PDF viewer works, but the code behind it is hard to read. The dialog variables carry names with a "1" suffix, such as alert1, dialogview1 and dialog1, that say nothing about what they hold. The retry method is named DisplayPDfWithPassword, which mixes cases and breaks Java method naming. A local EditText called password sits right next to a String parameter of the same name. The same kind of clutter appears in other screens. I want clear, conventional names throughout, with no change in behaviour, so the next person can follow the password retry flow without guessing.

Today, when a PDF fails to open, the viewer's error listener checks whether the message contains "Password required or incorrect password". If it does, the listener inflates password_layout into an AlertDialog built with R.style.AlertDialogCustom. It shows the dialog and makes the window background transparent. After 1000 ms it focuses the password field and asks for the soft keyboard. The OK button dismisses the dialog and calls DisplayPDfWithPassword with the typed text. The cancel control dismisses the dialog and finishes the activity. DisplayPDfWithPassword reloads the file and carries a near-identical listener that calls itself again, which is why retries are unlimited.

The problem is naming, not logic. Names like alert1, inflater1 and dialogview1 suggest there is a second dialog somewhere, and there isn't one. The capitalised, oddly cased DisplayPDfWithPassword reads like a type. The worst case is inside DisplayPDfWithPassword: the String parameter is named password and the EditText inside the listener is also named password. That makes it hard to tell which "password" the OK handler reads from. The code compiles because Java lets the inner local shadow the parameter. So I'll rename the dialog pieces to builder, inflater, dialogView and dialog, and the field to passwordField. The method becomes displayPdfWithPassword. I'll also update the comment that refers to it by name, so the comment and code agree.

The code does invite a larger fix. The two error listeners are copies of each other, and pulling them into one shared helper would remove the duplication. I'm holding off on that here. This pass is meant to carry no behaviour change, and merging the listeners would touch the retry recursion and the cancel-finishes-activity path. That deserves its own review. Renaming alone keeps each line's meaning identical, so the diff stays trivially checkable.

Edge cases are about references, not runtime. Every call site of the old method name must move to the new one, including the OK handler in both listeners. A stale reference would fail compilation, which is a useful check in itself. The anonymous Runnable and OnClickListener capture passwordField and dialog, so both must stay final. The outer parameter keeps the name password. After the rename it is no longer shadowed inside the listener, but nothing in the listener reads it, so behaviour is unchanged. I should still search the project for any other caller of the old name, such as reflection or another class. It is private, so probably there are none.

The same tidy-up belongs in the sibling screens. In More_Option, the rate dialog's builder gets a proper name and a duplicate setCancelable(true) call is dropped. The picked File is renamed from filepath to file, and the fully qualified Intent reference is shortened. In Setting_Activity, isDartk becomes isDark, and inflater1 becomes inflater. Two throwaway new ArrayLists that are immediately overwritten go away. In MainActivity, a duplicate findViewById for txtfilesize is removed and the JSON loop variables get descriptive names. Each of these is behaviour-neutral: a redundant call repeated with the same argument, or an unused allocation.

For testing, nothing new needs pinning beyond what already matters. Opening a password-protected PDF should show the prompt. A wrong password should bring up a fresh prompt again and again. The right one should render the document. Cancel should close the viewer. A quick manual pass over the rate dialog, the bookmark and recents removal, and dark-theme startup confirms the neighbouring renames didn't disturb anything.